Image handling crashes or misbehaves when a photo file can't be decoded. Resizing an image or making a thumbnail of a corrupt, partial or unsupported file hits a null bitmap. The oriented-bitmap loader also blows up on such files, even though its callers already handle a null result. Output streams for the rewritten images can be left open when compression throws. Separately, tinting the line geometry icon seems to change that drawable everywhere it is shown. Unreadable images should be skipped quietly, streams should always close, and tinting one icon should not affect others.

Today `File.resizeImageFile` and `createScaledThumbnail` do a bounds-only decode, then decode again with `inSampleSize` and force-unwrap the result with `bitmap!!` before compressing into a `FileOutputStream`. `BitmapFactory.decodeFile` returns null when the data can't be decoded. In that case the `!!` throws. The stream was opened just before, and opening it truncates the file, so a failed decode leaves an empty file behind. The surrounding `catch (e: Exception)` probably swallows the error, but by then the file is already damaged. The stream is also closed by hand after `flush`, so any exception from `compress` leaks it.

The fix is to bail out right after the second decode when it returns null: a plain `return` in the extension function and `return null` in `createScaledThumbnail`. That exit comes before the `FileOutputStream` is created, so the file on disk is never truncated for an unreadable image. I could keep the `!!` and lean on the catch block, but that still truncates the file. I could also wrap everything in a null check, but an early return is simpler. For the stream, `use` closes it on both normal and exceptional exit, so I drop the explicit `close` and keep `flush` inside the block. The `bitmap!!` inside can stay. After the early return it is never null there, but since `bitmap` is a `var` the compiler may not smart-cast it, so the assertion is harmless.

`decodeOrientedBitmap` has the same weakness. It checks `exists()` but then passes a possibly-null bitmap on into the rotation logic. Its return type is already nullable, so returning null on a failed decode fits, and I update its KDoc to say null also means "cannot be decoded". Callers that assumed null means "missing" still need a look, but they treat both the same way.

The LINE branch of `getTintedGeometryDrawable` tints the drawable straight from `ContextCompat.getDrawable`. Drawables loaded from the same resource share constant state, so the tint leaks to other users of `ic_geometry_line`. Calling `mutate()` before `setTint` gives this copy its own state. Other branches may need the same fix and should be checked. Tests should check three things. Resizing a garbage file leaves its bytes unchanged and does not throw. `createScaledThumbnail` and `decodeOrientedBitmap` return null for undecodable input. Tinting two line drawables with different colors keeps each color separate.